Attaching files from the picker, the sound recorder or a file manager is unreliable. A recording that comes back as a content URI is stored under a garbled path made by chopping off the start of the URI string. A file chosen through a file:// URI is stored as the whole URI string rather than a filesystem path. Providers that offer no "_data" column break the attach flow, and the query cursors are never closed. Every attachment source should produce a usable local path or be skipped cleanly.

In the result handler, the recorder branch always takes `uriRecorder.toString().substring(7)` and URL-decodes it. That only makes sense for "file://" URIs. Many recorders hand back a content:// URI, and then the stored path is nonsense. The file-picker branch already handles content URIs by querying the resolver for "_data". Its file:// case stores `uriFile.toString()`, which keeps the scheme prefix and percent-encoding, so `uriFile.getPath()` is the right value there. None of the cursors, in this branch or the image branch above, are closed, which leaks them.

I'll give the recorder the same treatment as the file branch. For a "content" scheme I query the resolver and read "_data". Otherwise I keep the existing substring-and-decode path so current file-URI behaviour doesn't change. I add to `filepathList` only when a path was found. `refreshImageAdapter()` still runs either way. In both query branches I guard with `getColumnIndex("_data") >= 0`, because calling getString with -1 throws on providers that don't expose that column. Skipping the attachment is better than crashing. Each cursor gets closed right after use, after the refresh in the branches that already refreshed inside the null check.

Edge cases: a null cursor, an empty cursor, and a missing "_data" column should each leave the list untouched. A file URI with encoded spaces should now give a decoded path. A test should cover a content URI with and without "_data", a file:// URI containing a space, and cursor closure in each branch.